The getters and setters for the fault-type and key-code arrays in FehlerartSchablone still cast the result of clone() back to FehlerartOrt[]. Since Java 5 these casts are redundant and produce compiler or IDE warnings. The code should be tidied so it compiles cleanly, reads more simply, and keeps its current copying behaviour.

Each of getFehlerArten, setFehlerArten, getTastenCodes and setTastenCodes returns or stores a shallow copy of a FehlerartOrt array through clone(), guarded by a null check so null passes through unchanged. Every call still has an explicit (FehlerartOrt[]) cast. That cast dates from when array clone() was typed as returning Object. From Java 5 on, calling clone() on an array of type T[] is typed as T[], so the cast does nothing and only draws "unnecessary cast" warnings.

I will keep clone() and only drop the casts. Switching to Arrays.copyOf or System.arraycopy would produce the same shallow copy but would be a bigger edit for no gain. The behaviour the comments describe stays exactly as it is: the array is copied, the contained FehlerartOrt objects are shared, and null stays null. The project's language level is probably 5 or newer already, but I should confirm it. If a test exists, it should check that a returned array is a separate instance from the stored one, that its elements are the same objects, and that null is accepted and returned.